The suspend lambdas in this engine package cast their scope argument to the project's own TaskScope type instead of the standard kotlinx CoroutineScope. When they are launched from ordinary coroutine builders, the receiver is a plain CoroutineScope, so these casts can fail or break interop. The coroutine bodies should accept any standard CoroutineScope the way normal Kotlin coroutines do.

Today EditorTaskCoroutine casts its receiver to TaskScope in three places. One is in loadEffectTemplates, where secondValue is read as a nullable TaskScope. Another is the non-1 branch of invoke, which passes value as TaskScope? into create. The third is the label-0 step, where owner is cast to TaskScope before TaskJobs.jobOf(scope.coroutineContext) pulls out the caller's job. That job is what lets a later call cancel this one through the reference. The only thing the code needs from the scope is coroutineContext. If the real receiver is a kotlinx CoroutineScope that is not a TaskScope, the casts are the likely point of failure.

I'm switching each cast to kotlinx.coroutines.CoroutineScope and adding the import, not wrapping scopes or adapting TaskScope. The bodies only use coroutineContext, so the standard interface covers what they need. Nullability stays as it is: nullable in loadEffectTemplates and invoke, non-null at the job lookup. The ValueEmitter branch in invoke is a different receiver and is left alone. The same cast appears in the other lambdas in the package, such as ActionLambda, CachedAssetLoader, ThumbnailSequence, ControllerTask and LoadBitmapBlock, so they all change together. I still need to check whether TaskJobs.jobOf and the create overloads accept a plain CoroutineScope's context. A test should invoke EditorTaskCoroutine with an ordinary CoroutineScope and check two things: it runs without a ClassCastException, and the job it captures is the caller's, so a second call can cancel the first.